Every UI test class for the employee app (tasks, tickets, appeals) carries its own copy of the same scaffolding. Each one starts and stops the stub backend and points the app at it, sets up the signed-in state for ivanov, finds a tab's page fragment, and has its own idle, wait-for-condition and text-reading helpers. The copies already differ slightly, so a fix made in one test does not reach the others. The tasks tests should rely on one shared set of these helpers, as the tickets and appeals tests will, and still check exactly the same behaviour they check today.

TasksTest now does all of its own setup. A static @BeforeClass method called startBackend starts StubBackend and sets StubBackendInterceptor.PROPERTY to its URL. The matching stopBackend shuts the backend down and clears that property. The @Before signIn adds a PelvoviaAccount "ivanov" with password "ivanov123" through AccountManager. It then sets the current login and profile id 1 in ApplicationComponent's preferences and takes the first access token on the main thread. Below the tests sit private helpers. page walks the activity's fragments and their child fragments to find FragmentTasks, then looks up "f" + position. There are also text, texts, idle and waitFor; waitFor loops with a 30_000 ms deadline, idles the main looper 50 ms at a time and sleeps 10 ms. AppealsTest and TicketsTest repeat nearly the same code, and AppealsTest already has a parameterised signIn(login, profile).

The cause is plain duplication. I'm moving this scaffolding into one support class under ru.pelvovia.app.employee.support, statically imported by each test. It covers backend start and stop, signIn(login, profile), page, texts, text, idle, waitFor, and a launch helper that builds an activity from an intent carrying one extra. TasksTest then calls startBackend(), stopBackend(backend), signIn("ivanov", 1), and launch(TaskDetailsActivity.class, TaskDetailsActivity.EXTRA_TASK_ID, id) inside details.

One trap: the lifecycle methods must be renamed. If the class keeps a method named startBackend, stopBackend or signIn, that member shadows the static import of the same name. A call such as startBackend() inside it would then recurse, or fail to compile because of the differing signature. So the methods become start, stop and signedIn, matching what the appeals and tickets tests do.

The shared page can no longer hard-code FragmentTasks, because the tickets and appeals tabs have their own root fragments. So it takes the fragment class as a parameter, and the four waitFor calls in the list test pass FragmentTasks.class with positions 0 to 3. The assertions stay the same: exactly "2" on page 0, at least "1" and "3←1" on page 1, exactly "4" on page 2, and all four on page 3. The list(Fragment) and list(View, int) helpers stay in TasksTest because they name R.id.tasksList or take a screen-specific id.

Edge cases. The shared signIn derives the password as login + "123", which gives "ivanov123" as before, and it must still take the token on the main thread. The shared waitFor needs to keep the same deadline, idle step and sleep so timing-sensitive list updates behave as before. text(Activity, int) is probably still called in the tests I'm not touching, so the shared class must provide it with the same signature. details previously used RuntimeEnvironment.getApplication() to build the intent, and launch should do the same and call setup(). After the move I drop the now-unused imports: AccountManager, Activity, Looper, RuntimeEnvironment, Duration, ArrayList, BooleanSupplier, PelvoviaAccount, StubBackendInterceptor and ApplicationComponent. The class-level backend field stays, since other tests still read the stub's store through it.

This adds no new behaviour, so the existing TasksTest cases are the check. They must pass unchanged in content, along with the tickets and appeals suites that switch to the same helpers. One thing worth confirming is that stopping the backend in one class clears the property before the next class starts its own backend. Otherwise a later suite could reach a dead URL.